Logging in with a PIN does not switch the active user. After a correct PIN the success message appears, but the repository's current user stays the built-in owner account. The store is skipped whenever a user is already set, and one is always set from the start. The same suspend action also assumes types that do not match what it receives: the coroutine scope, and the state behind the camera-permission check. The wanted outcome is that a matched PIN always makes that user current. The action should also run against the real view-model and repository objects.

When the PIN check finds a user, the action sets the second flag to false and takes `repository.currentUser` from the view model. It then calls `compareAndSetValue(null, userEntity)` and posts the activeCashierLine message into `userMessage`. The expected value is null, so the swap only happens when no user is set. `ShopRepository` initialises `currentUser` as a `MutableStateFlow` holding a fixed owner account, and it never starts null. So the swap probably never succeeds. Every PIN login leaves the owner in place while the message still names the new user.

I considered a compare-and-set against the present value instead of null. It adds nothing here because no other writer is racing this update. I will store the user with the flow's value setter, so the last successful PIN wins. If the same user logs in again, the value is unchanged. A `StateFlow` would then not emit again, which is fine. The local holders for `currentUser` and `userMessage` become `MutableStateFlow`, which is their real type in the Kotlin classes.

The other casts need fixing too. The `scope` argument, and the scope kept in `this.third` that starts the two `TicketFetchJob` launches, are coroutine scopes, so they should be cast to `CoroutineScope` and not `TaskScope`. `readBoolean` is handed the first state cast to `ObservableValue`, but that state is a `MutableValue`. The cast probably fails before the camera permission logic runs, so I will cast it to `MutableValue`. The logic itself stays as it is: request only when the first state reads false and the second flag is false, and set the flag before launching.

This Java code reads the Kotlin properties as fields, so `repository`, `currentUser` and `userMessage` need `@JvmField`. The action clears the PIN error afterwards, so `pinEntryError` has to be reachable from here; making it a public `@JvmField` does that. The message-posting path still needs a look so that it takes the flow-typed target. A test should log in with a PIN for a non-owner user and check three things: `currentUser.value` is that user, `userMessage` holds the formatted line, and `pinEntryError` is null. A second test should confirm that a first state reading false, with the flag unset, launches exactly one camera permission request.